The book-upgrade request code uses one-letter locals, `s` for the server reply and `m` for the parsed JSON. This makes the parse-and-log path hard to read. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the upgrade call posts the parameters to the upgrade endpoint and stores the reply in `s`. It checks whether `s` contains "userConfigResult". If so, it parses it into `m`, logs it under the 教材升级 tag and hands `m` to `ProgressThreadBook.parseResutl`. On a parse failure it logs the raw `s` and publishes 10. When the marker is missing it also publishes 10. The names `s` and `m` tell a reader nothing about which value is the raw text and which is the parsed object.

I'll rename them to `response` and `responseJson` everywhere they appear: the contains check, the parse, the debug log, the `parseResutl` argument and the error log. Nothing else changes. The odd spellings `parseResutl` and `BookUpdrade` belong to other declarations, so fixing them would reach beyond this local cleanup, and I leave them alone. These are locals, so no other file is affected. The only check needed is that it compiles and that the progress values 100 and 10 come out the same as before.